Failed ads leave callers hanging. When an interstitial load fails, the waiting caller is never told. When a banner fails, its show never ends, so the next show does not load again. A native ad that runs out of retries stays silent. An interstitial whose video ended can report its close a second time. A template native ad with no media view crashes the renderer. Each failure should end the pending show with one error, each close should be reported once, and a missing media view should leave the area empty. The tests should pin all of this down.

Today `onInterstitialAdLoadFail` clears `isShowingAd` and `mAdListener` without calling `onError`, so an empty placement id leaves the interstitial recorder with nothing. The banner's `invokeErrorCallback` reports the error but leaves `isShowingAd` set. A second `showAd` on that banner is then treated as the same show and produces no new load or error. The native ad stops retrying once it hits `MAX_ERROR_RETRY_COUNT` and tells no one. The interstitial reports `onAdClose` both from video end and from `onInterstitialAdClose`. The renderer calls `mediaView.getParent()` without a null check, so a template ad with no media view probably throws.

The fix goes to each ad class. The interstitial keeps its rule that the flag and listener are cleared before any callback, then sends the error to the listener it captured, and only if a show was waiting. The banner clears `isShowingAd` before reporting. The native ad calls `onError` once the retry limit is reached while a show is pending. A flag that is reset on each `showAd` stops the second close after video end. The renderer adds the media view only if there is one. While I am in the native class, I also release the previous native ad when a new one replaces it.

The tests need to match. The empty-placement test now expects the interstitial error text "AdError: placement id is empty". It then shows the failing banner again and, after idling, expects two "placement id is empty" errors. Because the native show now ends with the error, the test has to call `showAd` again before `hideAd` to get from two load failures to four. The video-end test dismisses the latest dialog and idles before checking that the show, one close and the video error were heard. The render test renders a template `CustomNativeAd` and checks that the area has no children.